The shared UI components name their text parameters inconsistently. KVRow takes its caption as `key`, ToolButton uses `title`, and the two ModalFooter call sites use `saveLabel`/`onSave` and `submitText`/`onSubmit`. Callers have to remember a different word for the same idea in each component, and `key` in KVRow reads like a map key or Compose's `key`. I want one convention: visible captions are passed as `label`, and the footer's confirm action uses the apply wording. The client detail screen should look and behave exactly as it does now.

ClientDetailScreen builds three sections (main, workplace, contacts), each tagged with a `clients_list.detail.section.*` test tag. It fills them with KVRow calls that pass a localized caption as `key` and a value read from `item.values` with `.orEmpty()`. The word `key` is confusing here because each call also reads a map key such as "FullName" or "WorkEmail". Someone reading `key = stringResource(...)` next to `item.values["..."]` can easily mix up the two. The same naming drift shows up in ToolButton's `title` and in ModalFooter's save/submit variants, so I am settling all of them on `label`.

I am renaming KVRow's parameter to `label` and updating every caller, not adding a deprecated `key` overload. All call sites are inside the project, and keeping two names would bring back the ambiguity I want to remove. Every call here uses named arguments, so any call site I miss should fail to compile rather than silently bind the wrong value. I still need to search for other KVRow users outside this screen, probably in the contacts and companies detail panes. ToolButton callers in the clients, contacts and companies master panes move from `title` to `label`. ModalFooter callers in the ref picker and the filters editor move to `canApply`, `cancelLabel`, `applyLabel` and `onApply`.

Behaviour must not change. The values, the resource IDs and the WorkEmail-to-HomeEmail fallback all stay as they are. That fallback uses `ifEmpty`, so a WorkEmail that is present but empty still falls back, and a blank value appears only when both emails are missing or empty. Existing UI tests that find nodes by test tag should pass unchanged. A useful test renders the detail screen and checks two things: each label appears next to its value, and the email row shows HomeEmail when WorkEmail is empty and nothing when both are missing.